The region picker reads its area data file on the main thread, because that flow has no dispatcher of its own and inherits the Main context further down. This can stall the UI while the picker loads. The area file read should happen off the main thread, as the city read already does.

In RegionPickerDarkLoadDataClosure, the city flow reads and parses its file and already has flowOn(Dispatchers.IO). The areaFlow does not. It builds a parameterized Moshi type, parses the JSON, and falls back to an empty map when the parse result is null. Because areaFlow has no flowOn of its own, the flowOn(Main) further down governs it, so the file read and the parse both run on the main thread. The existing comment says this outright.

I will add flowOn(Dispatchers.IO) directly to areaFlow, matching the city flow. I will also rewrite the comment so it says the read now runs on IO. flowOn only affects the upstream it is attached to, so putting it on areaFlow leaves the downstream Main context alone for whatever consumes the combined result. The other option would be to change or move the Main flowOn, but that would shift where the downstream work runs.

combine still emits once, after both flows have emitted. The null-to-empty-map fallback stays as it is. A test should assert that the area read runs on a non-main thread and that the combined pair arrives once.